The tests for the ayah-of-the-day picture screen and for the ready-made images screen cover too little. For the picture, they check the colour and translation size, then the background, the picked image and the save. They never check the transparency slider, dragging the text block over the background, or choosing a font. For the ready-made images, they only check that two items arrive from the content server, not that tapping one opens it. These behaviours could break without any test failing. The tests should prove that each of these controls has a visible effect and that tapping a listed picture shows it in a popup.

Today the Job 38 test opens the picture screen from the main activity. It sets the ayah colour and checks that the ayah text uses that colour. It moves the translation size bar to 30 and checks the secondary text size in scaled pixels. Then it moves on to the background, the picked image and the save. The Job 39 test starts a local server, waits until the list adapter holds two items, and stops there. The row helper takes an Activity and a list id, measures and lays out the RecyclerView at 1080 by 1920, and returns the view holder's item view for a position.

The gap is only in coverage. Three controls on the picture screen go untested: the alpha seek bar, the drag of the text container over the background view, and the font list. The click that opens a ready-made image is also untested. Because I am not changing production code, the assertions must match what the screen probably does already.

On the picture screen, setting alphaSeekBar to 50 should leave backgroundImage at an alpha of about 0.5, so I use a small tolerance. For the drag, I record the Y of dragContainer. I send a down event at y 100 and a move event at y 140 to backgroundView, then expect the container to have moved by 40. I check the touch delta rather than an absolute spot, so the test does not rely on layout sizes. For fonts, I click the label in row 1 of fontList and check that the ayah text's typeface equals the label's typeface. Comparing with the label avoids naming a font file. The label view has the id surah, probably because the font row reuses an existing row layout. I will check that layout before relying on it.

For Job 39 the test already holds the RecyclerView, not an Activity plus an id. So I split row into two overloads. The Activity version looks up the list and hands it to a new overload that takes the RecyclerView and keeps the measure, layout and lookup. Existing callers still compile. After the list fills, I click mainLayout in row 0 and let the app go idle. I then assert that the latest dialog is showing and that its imgURL ImageView has a drawable. The check for a drawable depends on the image actually loading from the local server into that view after the idle. If loading is asynchronous beyond the idle, this could fail intermittently, so I will watch that.

The file needs an ImageView import for the cast. MotionEvent, ShadowDialog, assertTrue and assertNotNull are probably already imported, but I will confirm that. I also update the two Javadoc lines so they describe what each test now covers. Together the tests should pin down four things: alpha reaches the background, a drag moves the block by the finger's delta, a chosen font reaches the ayah text, and a tap on a ready image opens a popup that shows the image.